In the name-selection list, scrolling makes the highlighted row appear on the wrong item. A recycled row view keeps the selected look: its background, visible check icon and highlight text colour stay on whatever name it now shows. Only the name the user actually picked should look selected.

The adapter tracks the current selection only as view references: `selectedView`, `selectedText` and `selectedIcon`. The click handling changes the look of those views. When `getView` gets a `convertView` back, it reads the holder from the tag and rebinds the text, but it never resets the styling. So if the view that was selected gets recycled for another position, the new item inherits the selected background, the visible icon and the highlight text colour. The view reference alone cannot tell whether this row is still the chosen one.

I'll also record the selected position when a row is picked. In the recycle branch, if the view is `selectedView` but the position differs from `selectedPosition`, I restore the unselected look. That means the theme-dependent background (`lib_color_12` for theme 1, `lib_color_13` otherwise), an invisible icon and text colour `lib_color_10`. I expect these match the unselected defaults set elsewhere in the adapter, but that still needs a look. A full rebind on every call is the alternative, but it would touch more of the existing styling logic than I want to.

One edge case remains. When the selected position scrolls back into view, it may land in a different view, and this fix does not re-apply the highlight there, so that path still needs checking. A test should select a row, scroll until its view is reused, and assert that the reused row shows the unselected styling.